The remote-config code is built on the app's own client and component wrappers, and the rest of the codebase expects the standard Firebase Remote Config types instead. The startup task, the activation listener and the dashboard online test should all use the Firebase Remote Config API directly, with the same settings and test data as before.

Right now the startup task's case 0 does three things. It pulls a ConfigClient from ComponentRegistry through ConfigComponent. It fills an app.remoteconfig.ConfigSettings whose fields have the unclear names a and b, set to 60 and 3600. It reads FetchSettings.intervals into a local that nothing uses. Several cases also read MainActivity.showRatingPrompt into promptFlag and call activity.getClass(), and neither result is ever used. ConfigActivateListener holds a ConfigClient, and DashboardOnlineTest seeds its stub data through ConfigClient.load. I want one API throughout. I'll get the config from FirebaseApp's RemoteConfigComponent as a FirebaseRemoteConfig and use FirebaseRemoteConfigSettings. Its named fields make it clear that 60 is the fetch timeout and 3600 is the minimum fetch interval, and those values stay the same. I'll drop the dead locals and calls at the same time.

The listener's field and constructor have to take FirebaseRemoteConfig, because the startup task passes it the same config instance so that activation acts on what was just prepared. In the test, only the import and the load calls change: the stub JSON and the empty image_set_names/more_apps_banners override are unchanged. The test should still confirm that the default stub gives randomOffset 5 with the banner enabled, and that reloading the empty override repopulates imageSetNames.